When the abnormal list screen is recreated, for example after rotation or after the process is restored, a second table fragment gets stacked into the container on top of the one the system already restored. This leaves duplicate tables whose refresh goes nowhere. After recreation there should be exactly one working table.

Right now initTableFragment always builds a new BaseTableDataFragment, gives it a refresh listener that calls loadData, and adds it to R.id.ll_container through the child fragment manager. When the parent fragment is recreated, the child fragment manager has already restored the old table fragment into that container. That leaves two instances. The restored one also has no refresh listener, because listeners are not saved with state.

I could skip the whole setup when savedInstanceState is non-null, but then the restored fragment would still have no listener. Instead I look up the current fragment with findFragmentById on ll_container. If it is a BaseTableDataFragment, I reuse it; if not, I create a new one. Either way I attach the listener, and I only add the fragment when it is new. The transaction is still committed even when nothing is added, which should be harmless. A test should recreate the screen and check two things: that the container holds one table fragment, and that pulling to refresh calls loadData.